The road generator's placement check keeps its "all clear" state in a variable named `flag`, set through odd `((Boolean) (true))` casts and tested with `== true`. The placement calls also take a flag argument, so the shared name is confusing. The code should read plainly, with behaviour unchanged: same air check, same chance, same blocks placed.

Right now `mcreator_road` rolls `random.nextInt(1000000) + 1 <= 100`. It then assumes placement is allowed and walks the 19 by 3 strip one block above the road. If any block there is not air, it clears the local boolean. Only if the boolean is still set does it place blocks with `func_147465_d`, each using metadata 0 and flag 2. The local is called `flag`, which sits right beside the comments about "flag 2" for block updates. It is also assigned through casts to `Boolean` that box and then unbox a plain literal, and it is tested as `flag == true`.

I'm renaming it to `place`, assigning plain `true` and `false`, and testing `if (place)`. That is the smallest step that fixes readability. Pulling the scan out into its own method would also work, but it would widen the change for no real benefit. The loops, the bounds and the cancel logic stay as they are. The many redundant `(int)` casts elsewhere stay too, since the aim here is only the boolean. No other code should depend on a local. Any test should pin that placement still happens only when the whole strip above the road is air.